The audio room chat adapter and several other audio-room classes call dp-to-pixel helpers on UIUtils that no longer match the name the shared utility exposes. Callers use dp2px or dpToPx, so these files probably fail to compile. Every caller should use the single conversion helper UIUtils provides, so the audio room builds and lays out as before.

In AudioRoomChatAdapter, setTextViewContent passes UIUtils.dp2px(16) as the size argument to HtmlTextView.setHtmlFromString. The word-row branch pads cl_word with UIUtils.dp2px(8) top and bottom. The other audio-room classes do the same kind of thing: the float window service, the info dialog and AudioRoomActivity call dp2px or dpToPx. The conversion UIUtils actually offers is dip2px, so these call sites probably no longer resolve. I'll point each one at dip2px and keep the same dp values, so 16, 8, 93, 104 and the rest do not change.

A compatibility alias on UIUtils could also work. I'd rather have one name than several for the same conversion. The other parts of this adapter don't change, including the explicit hiding of tv_bingo for reused holders. Elsewhere, the fast-click check, ListUtils import and toast helpers move at the same time, and that probably needs a look project-wide. The main check is that the build succeeds. A quick check that padding and text size match the earlier layout would catch any mismatch in dip2px rounding.